In the homework list, commenting can crash the app. This happens when a homework entry has no teacher reply, both when tapping to add a top-level comment and when replying to another user's comment. Separately, tapping one of your own comments opens the edit/delete dialog showing the homework's text rather than that comment's text. Commenting should work on every entry, and the dialog should show the comment the user tapped.

Both comment paths in the adapter pass model.getReplay().getId() to callBack.comment. The first is the comment-item click for someone else's comment. The second is the top-level comment click, which sends an empty account, replyer type "1" and an empty name. Homework that no one has replied to probably has a null replay, so getId() throws. I'll guard both calls inline and pass "" when getReplay() is null. That keeps the callback signature unchanged, and it matches the empty strings already used for "no target". The other option is to skip the callback or hide the comment control when there's no reply, but that would stop students from commenting at all, and that's wrong. Whether the receiving side accepts an empty reply id still needs a look.

The own-comment branch builds CommentNewDialog with model.getContent(), which is the homework body. It should use model.getComments().get(cPosition).getContent(), so the text matches the id already being passed. A test should cover tapping the comment control and a foreign comment on an entry with a null replay without crashing. It should also check that the dialog for your own comment shows that comment's text.